Several places in the Android client rely on bare magic numbers whose meaning is not obvious at a glance. HTTP success is checked against a literal 200, SharedPreferences and file output are opened with mode 0, and Android API levels are compared against raw 23 and 26. Readers must remember what each number means, and a typo would compile silently. The wanted outcome is that these checks read as named framework constants, so each one's intent is self-evident. Behaviour must stay the same. This is a readability and maintenance cleanup across the main activity and the related utility classes.

Right now MainActivity compares `response.getStatusLine().getStatusCode()` to 200 in two places: the request that fetches `mGameURL`, and the bind runnable that logs the returned string. It opens preferences with `getSharedPreferences("LLYT_Info", 0)` and `getSharedPreferences(PREFS_FILE, 0)` in `GetDeviceID`. In `onResume` it checks `Build.VERSION.SDK_INT < 23`. All of these work, but every literal needs a mental lookup. That is how 0 turns into `MODE_PRIVATE`, 23 into Marshmallow and 200 into OK. The same pattern repeats in FloatPermissionManager, FloatActionController (26), FailOrderCheck's `openFileOutput(FILE, 0)` and GooglePayUtil's POST check.

I'll use the constants the libraries already provide instead of defining project-level ones. For HTTP I'll use `HttpStatus.SC_OK` from the same `org.apache.http` package the code already imports. For the mode I'll use `Context.MODE_PRIVATE`, and for API levels `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Local constants would just duplicate the framework's and could drift. The framework names are the ones any Android developer recognises. Every replacement has exactly the same value as the literal it replaces: `SC_OK` is 200, `MODE_PRIVATE` is 0, M is 23 and O is 26. The comparison operators stay exactly as they are: `<` for M, `>=` for O and `==` for OK. Nothing in control flow changes.

Imports need care. MainActivity needs `org.apache.http.HttpStatus`, and so does GooglePayUtil. FailOrderCheck needs `android.content.Context`, because it only references MainActivity's instance. MainActivity probably already imports Context, but I should confirm it compiles. `Build` is already used in the files that compare SDK versions, so `VERSION_CODES` comes along with it. I also want to scan for any other raw 200, 0-mode or API-level literals I may have missed in these files.

Because the values are identical, there is little new to test. The build compiling is the main check. Beyond that, a quick sanity run should confirm that the game URL still loads on a 200 response, that the saved device ID and last-login preference still read back, and that the float window still appears on both pre-M and post-O devices. If a test is added, it should assert that a successful response is still treated as success, that non-200 responses are still rejected, and that the version branches pick the same path at API levels 22, 23, 25 and 26.